After a god-rage, the storm clears 300 ticks later, but that clearing runs on an asynchronous scheduler thread rather than the server's main thread. Changing world weather off the main thread is not allowed by the Bukkit API and can cause unpredictable behaviour. The storm should still clear on the same delay and once per world hit, but on the thread that runs commands. A test should catch any regression.

In GodlyRageExecutor, each online player gets a lightning strike and their world is set to storm and thunder. Then a Runnable is queued with scheduleAsyncDelayedTask to turn the storm off again after 300 ticks. That Runnable calls setStorm(false) on the world from a scheduler worker thread. World state is not safe to touch there. The fix is to queue the same task with scheduleSyncDelayedTask instead. The delay and body stay the same, so timing and the number of "storm off" events should not change. I could wrap the async task to hop back to the main thread, but a sync delayed task already does that.

For the test, the existing godRageStrikesEveryoneAndBroadcastsOnce already waits past 14 seconds and expects three "storm off in world" events. I'll subclass the test Server in start() and override print, which probably backs server.events. The override records Thread.currentThread() into a synchronized set, since prints may come from several threads. The set is cleared after the joins, so only output from the god-rage onward counts. The test then asserts that exactly one thread printed. That pins down that the lightning, the broadcast and the delayed storm clearing all share the command thread. With the async scheduler, the set would hold a second thread. Other tests in this class are unaffected, because they never read the set.